On the points product detail screen, tapping the buy button before the product details have loaded crashes the app. Opening the screen while not logged in can also crash it when the detail request is built. The buy tap should do nothing until a product is loaded, and the screen should load for logged-out users.

In onClick, the buy_ll case calls detail.getBonus() right away and then entryConfirmExchange. But detail stays null until the JifenGoodsView.ashx request returns, so an early tap throws a NullPointerException. A comment in entryConfirmExchange claims the confirmation screen copes by using an empty PtsDetail. That does not help, because the getBonus call fails before we get there. I will guard the click: if detail is null, break out and ignore the tap. A confirmation screen built from an empty product is not useful anyway, so the guard is better than something like building a placeholder PtsDetail. Once the guard is in, that stale comment goes.

getPtsDetail reads loginInfobean.getLoginId() without checking for null. Probably loginInfobean is null when nobody is logged in. I will send an empty login_id in that case. The server still needs a look to confirm it accepts an empty login_id for anonymous viewing. Tests should cover three cases: tapping buy before the response arrives does nothing, tapping after it arrives opens confirmation, and the screen opens without a login.